The private helper `shot` that renders the check box image takes a boolean parameter named `type`. The name says nothing about its purpose: it is the button's checked state. Rename it so the signature and the call to `setSelection` read clearly. Behaviour must not change.

In `shot(Control, boolean, boolean)`, the first boolean is handed straight to `btn.setSelection(...)` on a `SWT.CHECK` button. So it is the checked state, not any kind of type. A reader seeing `shot(control, type, enabled)` could easily take it for a style or variant flag. I'll rename it to `checked`, which matches `enabled` next to it and says exactly what `setSelection` gets. The other option would be an enum or two separate methods, but that would change the signature callers use for a purely cosmetic fix, so a plain rename is the right size.

The method is private, so the only callers are probably inside this class. A parameter rename does not touch them, because arguments are positional. Nothing else needs updating. The rendering output must stay identical, so any existing image or label tests should pass unchanged. There is no new behaviour to pin down beyond checked and unchecked states still producing the same images.